In the interactive session, "tap ID" and "longtap ID" click the exact view that the ID or text matches. On a real screen, tapping a label inside a clickable row reaches the row, so these commands often do nothing. Taps should behave the way touches do on a device. When a command fails, the session should show enough of the failure to diagnose it, including errors that are not Exceptions.

Right now `find` resolves the argument to a view, either by id or by matching a TextView's text, and `performClick`/`performLongClick` goes to that view directly. Text matches usually land on a plain TextView inside a layout that carries the listener. Clicking the TextView then fires nothing. I will walk up from the found view through `parent` while it is still a View, and stop at the first one that is clickable, or long-clickable for `longtap`. If no ancestor takes the touch, I fall back to the original view, so the behaviour is no worse than today. The predicate is passed in so that one helper serves both commands. I am not doing this inside `find`, because `type` needs the exact EditText.

Error handling also changes. The catch covers only Exception, so an Error thrown from a listener escapes the loop and ends the session. I will catch Throwable and print the first 8 stack frames so the failure site is visible. I am moving `settle(300)` inside the try, so a throw during settling is reported in the same way rather than escaping. A failed command then skips that settle. The stack check and screen print still run. A test should tap the text of a label inside a clickable container and confirm that the container's listener fires.